The composable invoker dispatches each case to a helper under a short, unclear name: `CanvasKt.a`, `CompositionLocalKt.b`, `AnnotatedStringResolveInlineContentKt.a`, `lazyLayoutItemProvider.d` and `transition.a`. Those names are not the entry points the Compose libraries expose, so the class does not build or link against them. Each case should call the real library function it stands for: Canvas, CompositionLocalProvider, inline-children rendering, the lazy layout item, and the transition's animate-to step. The arguments and changed-flag handling must stay exactly as they are. Similar dispatchers elsewhere in the project need the same treatment.

Each case of `ComposableInvoker2` unpacks the stored values, casts them, and forwards them with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` to a method named `a`, `b` or `d`. Case 6 differs: it checks `gapComposer.shouldExecute(shouldCompose, lowBit)`, passes `changed` as the first argument with a mask of 0, and otherwise calls `skipToGroupEnd`. The logic is fine. The problem is only that the targets are named in a way that does not match the libraries' public API.

My plan is to point each case at its real name. `CanvasKt.Canvas` takes `(modifier, function1, composer, flags)` unchanged. `CompositionLocalKt.CompositionLocalProvider` declares its content as `Function2`, so the `ComposableLambda` needs a `(Function2)` cast. The inline-content case becomes `InlineChildren`, and the lazy layout call becomes `Item`. The transition call becomes `animateTo$animation_core`. That method is internal to the animation-core module, and a caller outside the module has to use that module-suffixed name.

The other dispatchers make the same move. Where a target is hidden, they route it through a reflective helper. None of the targets here probably need that, so direct calls keep things simple and checked at compile time. I still need to confirm that `InlineChildren` and `Item` are reachable from this package. If they are not, they should go through the same helper the other files use.

Flags and argument order must not drift. The `| 1` stays on every case except 3 and 7, and case 6 keeps its raw `changed` and the 0 mask. A test should pin down three things. Each case must reach the right library call with `updateChangedFlags(changed | 1)`. Case 6 must forward the key and `changed` when `shouldExecute` is true and skip to the group end when it is false. The Function2 cast must not break a `ComposableLambda` being passed as provider content.